The request library can only send GET requests. We also need to submit forms by POST: plain url-encoded forms, and multipart/form-data where every field is a text part. These requests should follow the same rules as the existing GET request. That means the same headers, the same debug logging, and the same handling of success and failure messages to the handler in synchronous and asynchronous mode. The logic should not be duplicated.

Inside the synchronized block on httpClient, SimpleGetRequest builds a URI from _tourl. It hard-codes new HttpGet(_httpuri), adds every header from _headers, and on URISyntaxException logs the error and applies its failure rule. The rest of the method, which executes the request and reports through _handler, works only on the request object. So the only GET-specific part is the single construction line. Copying the whole execute-and-report path into a POST class would duplicate the success and failure rules and let them drift apart. Instead I'll turn that line into a protected factory method, createRequest(URI), that returns HttpRequestBase. It defaults to HttpGet, and the local variable is widened to HttpRequestBase.

Subclasses can then override createRequest. SimplePostRequest builds an HttpPost with a UrlEncodedFormEntity from its _data list. MultipartRequest extends it and puts each field in as a StringBody part. Both of those constructors throw UnsupportedEncodingException, so the factory declares it, and the existing catch becomes a multi-catch. An encoding failure then goes down the same failure path as a bad URI, although the log message still talks about the URI. Headers are still added after createRequest, so they apply to POSTs too. Multi-catch needs Java 7 source level, which the build probably needs checked. Tests should confirm that a plain GET is unchanged, that a POST carries the form fields in the order they were added, and that a creation failure sends the same failure message as a malformed URL.